The helper that opens an activity from any context is named `Helper.a`. Call sites such as the community search entry points cannot be read at a glance. The method needs a descriptive name so readers and callers know it launches an activity, adding a new task when the context is not an activity.

Today CommunityOperateDispatcher opens SearchCircleOverAllActivity through `Helper.a` in two places. One is when global search is disabled, using QuavolixFramework.getContext(). The other is the non-global-search branch that receives an activity. Going by its doc comment, `Helper.a` builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The name `a` says none of that. I'm renaming it to `startActivityFromAnyContext` because the name then states both the action and the any-context behaviour. The body stays as it is, so the flag logic is unchanged. I'm not adding an overload or a deprecated alias, since that would keep the unclear name alive.

The rename breaks every caller, so each one has to switch. That includes MyCityActivity.start, CommunityModuleOperateStub.jumpToNickNameActivity and BindingActivity, and any other callers still need a search. Behaviour should not change. A test should check that a non-activity context still gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that the project compiles with no remaining references to the old name.